When the edge manager screen opens for a device the app no longer holds (for example, one another member removed), it crashes. It should close cleanly instead, because users can reach it by device id from the edge screen.

In setup, the screen looks up mDeviceModel from the SDK cache by the start-type device id. When that lookup returns null, setup returns early and skips creating the adapter and making the request, but the activity stays open. initListener then still runs and wires the toolbar menu and other listeners against state that was never built, probably including mEdgeDeviceAdapter. That is the likely cause of the crash. I could null-check each use of the device or adapter throughout the activity, but a screen with no device has nothing to show. The cleaner fix is to call finish() in the null branch and update the comment there to say the screen closes.

finish() does not stop the rest of the lifecycle, so initListener may still run. I'll guard it by returning early when mEdgeDeviceAdapter is null. A Robolectric test should open the activity with an unknown device id through the start-type extra, run setup, and check that isFinishing() is true and that nothing throws.